The change-username screen casts its submit control to TextView only to attach a click listener. That cast ties the code to one widget type and breaks if the layout's submit control becomes a different kind of View. The submit button should work no matter what type of View it is.

In ChangeUsernameLayout, the constructor inflates R.layout.change_username, looks up the two EditText inputs, and then casts findViewById(R.id.username_submit) to TextView before calling setOnClickListener with a UsernameSubmitListener. setOnClickListener is defined on View, so the cast adds nothing. It only matters if the widget in the layout is not a TextView (an ImageButton, for example), and then it throws a ClassCastException. Dropping the cast and calling setOnClickListener directly on the returned View fixes this. After that the TextView import is unused and can go.

The two inputs still need their EditText casts, because the listener reads text from them. ChangePasswordLayout has the same pattern on R.id.password_submit, so I fix it the same way to keep the two screens consistent. A test should inflate each layout, perform a click on the submit view, and confirm the listener fires without any cast error.